Once playback ends or is stopped, the verse audio player is reset to idle but kept around for reuse. Touching the seek bar at that point still tries to read the duration and seek on a player with no prepared source, which is an invalid call on an idle MediaPlayer. Seek bar touches should do nothing until audio is prepared again. The same fix is needed in every verse and chapter fragment with this player.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. resetPlayer calls reset() and keeps the instance, as its comment says, so the next prepareAudio can set the data source again. After a reset the reference is still non-null, so a touch reaches getDuration and seekTo on an idle player. I can't just null the field, because the reuse path depends on the instance staying alive. MediaPlayer also offers no public way to ask what state it is in. So I'll track it myself with a private static playerIdle. It is static because mediaPlayer is static, so the two share a lifetime.

I set playerIdle to true right after reset(), and back to false only after prepare() returns. That way, if setDataSource or prepare throws, the exception is caught and printed and the flag stays idle, so seeking stays blocked. The touch guard then requires both a non-null player and a non-idle state. Each fragment copies this pattern, so each one needs the same four edits. A test should show three things. After resetPlayer, a seek bar touch calls neither getDuration nor seekTo. After a successful prepare, seeking works again. After a failed prepare, seeking stays blocked.